The fragments that talk to the order and inquiry services pass bare integers as handler message codes: 0 for no network, 1 for the interpret run, 3 for a successful request, 8 for an error. Each fragment repeats these numbers in its success listener and in its handler switch, so the meaning of a code lives only in comments and has to be kept in step by hand. Replace them with shared named codes so that senders and handlers agree by name. Behaviour must not change.

In this fragment, queryInfo builds a JsonObjectRequest whose success listener comes from createMyReqSuccessListener(3). The listener posts a message with what equal to 3 to the handler. The handler's case 3 branch stops the progress dialog and parses the JSONObject from msg.obj. Case 0 shows the "网络连接失败" toast. A comment explains that the two 3s are meant to match. If only one of them is edited, the handler silently drops the response and the dialog probably stays open until the error listener fires, which it will not on success.

The cause is duplicated magic numbers across many fragments: EdbFragment, EdbDetailsFragment, ZgshFragment, XunjiaFeedBackFragment, XunjiaLocalPzFragment and this one. I'll put the codes on DataBuffer in the network package as MSG_NO_NETWORK, MSG_INTERPET_RUN, MSG_REQUEST_SUCCESS and MSG_ERROR, and reference them everywhere. I'm keeping the existing spelling "INTERPET" to match interpetRun. I'm not using an enum, because Message.what is an int and the constants have to be compile-time ints to stay usable as case labels. Their values must stay 0, 1, 3 and 8 so that any code still sending raw numbers keeps working.

Here I import DataBuffer, pass MSG_REQUEST_SUCCESS to the listener factory, switch the case labels to the constants, and reword the comment so it names the constant. A test should check that the constants equal the old numbers, and that a success message still dismisses the dialog and gets parsed.